Once the dynamic wallpaper widget is on the home screen, other features break. It stores its list of widget ids under a preferences key that the air conditioner widget and the AirPods page also use for their own saved state. They then read that id list as if it were their own data: the air conditioner widget may stop drawing its background, and the AirPods page may fail to open or show nonsense. Both should behave as if nothing of theirs were saved.

The dynamic wallpaper widget's onUpdate writes its ids under a key that, as far as I can tell, matches the key the air conditioner adapter and AirpodsMainAct use for their state. I won't try to work out what the key says. Whatever the reason for the sharing, the readers currently seem to assume the value has their own shape. When they find an id list there, they probably throw or load garbage. For the air conditioner that means the refresh never gets to setting a bitmap on R.id.bg, and for the AirPods page the style load fails during setup.

Renaming one of the keys is tempting, but it would orphan data users already have saved under it, and other code may depend on the shared name. I'd rather make each reader tolerate a value it can't parse: treat it as "nothing saved" and fall back to defaults, not crash. The dynamic widget keeps writing where it does. I need to check every place that reads this key, not just these two, because the same mismatch could hit them.

I'm adding a test in each area. In the desktop widget test, I bind id 41 to AppWidgetDynamicWallpaper and id 10 to the 22 provider, run onUpdate for 41, refresh an air conditioner adapter, and assert that R.id.bg on view 10 holds a BitmapDrawable. In the jobs test, I open AirpodsMainAct after the same onUpdate and assert that etName is empty. Both tests must call onDeleted and clear SPUtils in a finally block, so the id list doesn't leak into other tests that share preferences.